The launcher badge count drifts from what the user actually sees. Pushes get counted even when no notification is shown. Opening a push only clears it from some screens, and a tray tap or a dismissed push without an id is missed. The badge should count shown, unopened pushes only.

Right now NewsDetailActivity, like MultiPushNewsActivity and MainTabController, calls PushTracker.reportOpened and then separately calls BadgeManager.getInstance().clear(pushId). Any open path that reports but forgets the clear leaves the badge stale. The counting side is off too. PushMessageService adds every non-user push of a known type to the badge before the handler decides whether to show it. Pushes that the system tray shows by itself, and dismissals with no id, slip through entirely.

I'll make reportOpened itself clear the badge, so opening and un-badging can't drift apart. Then I drop the explicit clear here and its BadgeManager import. I prefer this over adding a clear to each caller, because that keeps the same duplication that caused the drift. Counting moves to BasePushNotifier after notify(). The clear receiver reads the id through PushHelper so a missing id matches the stored "". Tests should check that opening a news push from this screen still decrements the badge exactly once.